The "saved successfully" screen shown after removing an object from a photo only offers the result image, its container and the object label. Users have no back button, no way to share the result to Facebook, Instagram, Twitter or TikTok, no default share action, and no link onward to the chat feature or to open another feature. The layout now has these controls and a constraint-based container. The screen's binding needs to expose all of them, with their real types, so the activity can wire them up. It also must keep inflating without crashing.

Right now `ActivityRemoveObjectSaveSuccessfullyBindingImpl` registers only three IDs in `sViewsWithIds`: `imgResult`, `rootContainer` and `tvObject`, at indexes 1 to 3. It calls `mapBindings` with a count of 4, which is the root plus those three. It casts `bindings[2]` to `FrameLayout`. The layout has since changed. The root container is now a `ConstraintLayout`, and there are eight new views: a back icon, Facebook and Instagram rows, Twitter and TikTok icons, a default share row, a chat card and an "open feature" text button. The abstract base class this extends (probably the remove-object result binding) now declares those fields. Its constructor takes them, in that order, after `tvObject`. The current Impl no longer matches that constructor. It would also throw a ClassCastException on the container once the new layout inflates.

The fix stays inside the existing data-binding pattern. I add each new ID to `sViewsWithIds` at indexes 4 through 11 and raise the `mapBindings` count to 12. I pass the new `bindings[n]` entries to `super` with casts that match the base constructor exactly: `ImageView`, two `LinearLayout`s, two `ImageView`s, a `LinearLayout`, `CardView` and `TextView`. The order matters. A swapped index would compile and then fail at runtime or attach a click handler to the wrong view. I could look the views up by hand in the activity instead, but that would go around the binding the rest of the screen already uses. The root `mboundView0` is still a `FrameLayout`, so that cast stays.

Other bindings are changing with this one, such as the language item bindings and a rename in `EnhanceSaveSuccessfullyActivity`. The activity that uses this screen still needs a look, to wire the new fields and to set TikTok/Twitter visibility. A test should inflate the layout through this binding and check that every field is non-null and of the declared type, especially `rootContainer` as a `ConstraintLayout`.